The graph mishandles negative data: the axis minimum can round up above the lowest value, so points fall below the plot. It also rescales when the minimum merely repeats, and the first point is drawn at the wrong horizontal position. Negative values should plot correctly.

In `Graph`, the rescale check fires on `min <= minTmp`. A minimum that only equals the previous one therefore triggers rounding and a `true` return. It should fire only when the minimum actually drops. When `minAbs >= 10`, the min-rounding path divides by 5 and casts to `int`. That cast truncates toward zero, so for negative minimums the rounded value lands above the true minimum and the lowest samples are clipped. Using `Math.floor` rounds down on both sides of zero, and positive values behave exactly as before.

The first-slot dot is drawn at `x0`, while its `y[count]` belongs to the current slot. It should sit at `x0 + i` like the rest of the trace. The text-file writer's handling of negative values, including the `-0.x` case, is being fixed alongside.

Tests should cover a minimum like -23 rounding to -25, an unchanged minimum not triggering a rescale, and where the first dot is placed.